The contact-pair iteration code is full of redundant casts. It casts a manifold's primary and secondary to ArrayList and Vector2, the broadphase contact cache to ContactCache, and the endpoint map to LinkedHashMap. This makes the filtering logic hard to read and hides what the fields really are. I want the same behaviour with the noise gone, so the pair-skipping conditions can be read and reviewed directly.

Inside ContactPairIterator, the step that prepares each pair clears the manifold's point list and normal. It then checks that both endpoints are present in the contact cache's endpointMap, and after that decides through isIgnored and shouldSkipPair whether the pair passes or is removed. The manifold and cache field accesses go through explicit casts. The condition even fetches the cache twice, once through a doubled cast on broadphase.contactCache and once through the local cache, and each time it casts endpointMap to LinkedHashMap. The casts exist because the fields probably used to be typed loosely. Other files appear to be giving contactCache, endpointMap, primary and secondary their concrete types, and PhysicsWorld drops the same casts. With the fields typed, these casts add nothing, and the LinkedHashMap import becomes unused.

I am only removing casts and the import. I will not restructure the condition, so the containsKey checks and the mixed &&/|| precedence stay exactly as they are, and the existing comments stay true. The redundant lookup through broadphase.contactCache could go as well, but that is not cleanup of the casts, so I leave it. I still need to confirm that the field declarations in ContactManifold, BroadphaseState and ContactCache really carry these types, or this will not compile. A test should pin down that pairs with a missing endpoint, an ignored endpoint, or a true shouldSkipPair are filtered exactly as before.